The code that records whether the bundle lives on the external SD card or on internal storage uses bare 0 and 1. The location checks would read better and stay consistent if they used the named NDKPathinfo values. Behaviour should not change.

In BMA5, the setup code checks whether FileWriteRead.BMA_PATH contains the external SD card path. If it does, it calls setSdcardLocation(1) and points the cache path at the card's Android/data cache folder. Otherwise it calls setSdcardLocation(0). NDKPathinfo already has named constants for these states: EXCARD, which ChangeCachePath assigns, and INNERCARD. Yet ChangeCachePath still compares SDCARDLOCATION with a literal 0. The caller and the class should speak the same vocabulary, or a later change to the encoding will break them quietly.

I will switch both call sites in BMA5 to NDKPathinfo.EXCARD and NDKPathinfo.INNERCARD, and change the comparison in ChangeCachePath to INNERCARD. This is only a rename if EXCARD is 1 and INNERCARD is 0. I still need to check both definitions, because if either differs, this edit changes behaviour. A test should confirm that a BMA_PATH on the external card stores EXCARD and switches the cache path, and that any other path stores INNERCARD.